The camera management screen calls its libraries through short names that are hard to read: `a`, `b`, `c`, `e`, `i`, `n`. These appear on the disposables, Flowables, the action bar, the RecyclerView, the swipe callback, snackbars and logging. Those names don't match the public APIs of RxJava, RxBinding, Timber or the support library, so the screen is hard to follow and probably doesn't build against the real dependencies. Please rewrite the screen against those libraries' published methods. Behaviour must stay the same: swipe-to-delete with undo, the live camera list, the add button and the event handling.

Right now many library calls in this activity use a one- or two-letter name. Examples are `disposables.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.i(...)`, `.c(...)`, `snackbar.e()`, `actionBar.a(true)` and `b.a.a_2.b(...)` for logging. The other files I'm touching are being rewritten to read as `CompositeDisposable`, `Flowable`, `PublishProcessor`, `Timber` and `RxTextView`. This screen should read the same way. The names that are unclear here don't resolve to anything I can rely on in the real dependencies.

The swipe callback is the most important spot. The anonymous `SwipeDeleteCallback` declares `public void a(RecyclerView.ViewHolder, int)` with `@Override`. The framework method it has to implement is `onSwiped`, so I'll rename it. That method calls `viewHolder.e()`, and what it needs there is `getAdapterPosition()`. The `NO_POSITION` guard stays as it is, so a row that is no longer bound still deletes nothing.

I'm resolving each short name by its arguments and how it is used, not by guessing. A scheduler argument means `observeOn`; the sibling Telematics code resolves the same shape that way too. A consumer that feeds `adapter::submitList` or an event handler at the end of a chain means `subscribe`, and the bare `.n()` means the no-arg `subscribe()`. A consumer in the middle of the chain that only logs means `doOnNext`. `Flowable.a(isEnabled)` with a single value means `just`. A `long` literal on the camera lookup means `take(1L)`. The three-argument `Flowable.a` with a combiner means `combineLatest`.

For `.i`, which produces a Publisher from the delete flag, I'm choosing `switchMap`. That matches how the same letter is resolved in Telematics. The add button becomes `RxView.clicks(addFAB)`, the divider call becomes `addItemDecoration`, and the snackbar calls become `show()`.

There are a couple of subtleties. The comment on `zipWithCamera` says it "pairs" the values, which hints at `zip`. But one side is `just(isEnabled)` and the other is `take(1L)`, so `zip` and `combineLatest` emit the same single pair here. I'll keep `combineLatest`, which the list subscription also uses. `zipWithCamera` returns a raw `Publisher`, so after `switchMap` the element is typed as `Object`. That means `handleDeleteResult` needs an explicit `(Pair)` cast. `deleteCamera` keeps its odd name even though it actually calls `addCamera` to undo. I'll only fix the call names there. Behaviour changes are out of scope. The `subscribeToEvents` calls on `RxBus.observe(...)` also switch to `subscribe`. That assumes `observe` returns a Flowable, which I still need to confirm in RxBus.

Other files need the same treatment, and I'm doing them alongside this one: LoginFragment, Telematics and LetsDriveActivity. There, `l_()` becomes `dispose()`, `c.b()` becomes `PublishProcessor.create()`, and the `android.arch` and support imports get their real names. The imports in this activity probably need a look too, for Timber, RxView and `Pair`.

To test this, I'd want to pin down the following. A swipe on a bound row deletes that camera. The snackbar then shows with an undo action that restores the same config. A swipe whose adapter position is `NO_POSITION` does nothing. The list updates on the main thread whenever the stored cameras or the nearby match change. Clicking the FAB reaches `onAddCameraClicked`. Finally, every subscription goes into `disposables`, so disposing it in `onDestroy` ends all of them.